In the canvas background editor, switching between the gradient, resource and colour tabs loses what the user just picked. Each tab, when it sets up, goes back to the background that was applied when editing began. A newer choice made in the same session is dropped, so the wrong item is highlighted and the lock indicator shows for the wrong one. The current in-session selection should persist across tabs and only fall back to the default when nothing has been chosen yet.

Three places in EditCanvasFragment set up a tab: the gradient list, the resource/group list and the colour list. Each one checks mDefaultAppInfo and then assigns mApplyResourceInfo from mDefaultAppInfo.getApplyResourceInfo() without any condition. From that value it works out which item to select, using getApplyType() and getPosition() (and getApplyBackgroundItemGroup() for resources). Because the assignment is unconditional, any mApplyResourceInfo already set in this fragment is overwritten every time a tab is built. So the selection always snaps back to the initial default.

The fix is to seed mApplyResourceInfo from the default only while it is still null, and to do this in all three spots. The tab code then reads the current value, which is either the live selection or the initial default. I prefer this to keeping a separate "current" field. The rest of the code already treats mApplyResourceInfo as the current choice, and this keeps the change small. The code that sets mApplyResourceInfo when the user applies something probably needs a look, to confirm it really updates this field. If it only changes mDefaultAppInfo, the guard would keep a stale value.

Edge cases: mApplyResourceInfo may hold a type that doesn't match the tab being built. The existing type checks already skip highlighting in that case. A reset path may also need to clear the field back to null. A test should cover two things: the first open picks up the default's type and position, and after choosing a colour, opening the gradient tab and returning keeps the chosen colour highlighted.